When the user types in the charge point form, the field's text watcher should reliably send ShowLogin for input under 5 characters and ShowSettings otherwise. Right now it emits through an unclear `i` call on the event holder, so nobody can tell whether observers receive these events. The add-token name field has the same problem.

The text watcher inside ChargePointFormBinding checks the text's length. Under 5 characters, including empty, it pushes AuthEvent.ShowLogin into viewModel.mutableEvent and returns. Otherwise it pushes ShowSettings. Both pushes go through a method named `i`, and it is unclear what that does or how it delivers to observers. I'll switch both calls to postValue, the standard LiveData entry point. It hands the value to observers on the main thread no matter which thread calls it. setValue would also work from a watcher callback, which probably runs on the main thread, but postValue doesn't depend on that. EditNameBinding gets the same swap for NavigateBack and ShowMessage.

I'm keeping the redundant `length() == 0 ||` test as it is; the comment already notes it. One edge case: postValue delivers later, and several posts before delivery collapse to the last one. Fast typing could skip an intermediate event, which is fine because the latest state is what matters. A test should cover an empty string, a 4-character string and a 5-character string. It must idle the main looper before checking the observed event, since delivery is deferred.